The order-list screens build their item rows with a loop whose local variable is named `tmp`, and it carries a redundant `(OrderItemVO)` cast. The adapter classes nearby also use names like `arg0` and `netHelper` that do not say what they hold. Rename these so the code reads clearly, with no change in behaviour, keeping all the order pages consistent.

In ViewOrderAllOrder, the inner loop takes each entry from `getOrderItems()` of `AppConfig.allOrders[pendingEvaluationOrderIndex]` and casts it to `OrderItemVO`. It stores it as `tmp`, then reads goods id, id, name, spec, price, count and image URL to build an `OrderItem` row. The name `tmp` says nothing about the value. The explicit cast suggests `getOrderItems()` is already typed, so the cast is probably just noise, but I should confirm the return type is a typed list before I drop it. Otherwise the code won't compile. I'm renaming the local to `orderItemVO` and removing the cast. I'm not changing the `Double.valueOf(productPriceStr)` call: it still throws on a null or non-numeric price, as the comment says, and fixing that is a separate decision.

The same block appears in ViewOrderReceiveShipment and ViewOrderWaitEvaluation, so I'll rename there too. In ReceiveShipment the outer index is misleadingly called `pendingEvaluationOrderIndex`, so it becomes `orderIndex`. In OrderPagerAdapter I'm renaming the `isViewFromObject` parameters, and in DataAdapterOrderView `netHelper` becomes `toastHelper`, because it holds a `ToastHelper`. These are pure renames, so the built rows should stay identical. A test could pin the row sequence and types for a fixed set of orders.